In ClickHandler's click branches, the local variables are misleadingly named `activity` even when they hold a FinalResultFragment or a PlayerListListener. This makes calls like `activity.getActivity()` confusing to read. Rename them so that each name matches what it holds. Behaviour must stay exactly the same.

In the branch for case 1, `target` is cast to FinalResultFragment and stored in a local called `activity`. From there the code reaches the hosting GameActivity through `activity.getActivity()` to reuse the current game's settings and player list. It builds a new Game, saves it, and starts GameActivity through `activity.requireContext()`. Finally it finishes the host with `activity.activity?.finish()`. The name hides the fact that one step is a fragment and the next is its host, so "activity.activity" reads like a mistake. In case 2, the cast is to PlayerListListener, and that local is also named `activity` before `editPlayer(null)` is called on it.

I am renaming only the locals: `fragment` in case 1 and `listener` in case 2. Every use inside each branch gets updated, and no types or calls change. I am keeping the mixed `getActivity()` and `.activity` forms as they are, so this stays a pure rename. Nothing outside these branches should need to change. Existing tests for creating a new game and editing a player should pass without any change, and compilation alone confirms the rename is complete.